The Section field that holds a chapter's hierarchical index, such as "2.3.1", is named "link". That reads like a URL or reference and misleads anyone building or displaying chapter numbers. It should be named for what it is, an index number, everywhere it is used.

In RecipeRepository, each child chapter's index is built by appending its ZPOSITION to the parent's value from getLink(). Root chapters carry only their position. ChapterAdapter reads the same getLink() value to fill indexString for the row, and its class comment talks about showing the position "in place of their link". Nothing in Section treats the value as a link. The name is simply wrong for a dotted chapter number.

I'm doing a plain rename and not adding a second accessor or an alias. An alias would leave two names for one value. The field, constructor parameter, getter and setter in Section become indexNo, getIndexNo and setIndexNo. The concatenation in the repository and the lookup in the adapter switch to getIndexNo, and the adapter comment says "index number". Section is Serializable, so renaming the field probably breaks deserialising any instances stored under the old name. That needs a look. Behaviour should otherwise stay the same. A test should check that a parent "2" with child position 3 still yields "2.3" through getIndexNo.